The interceptor tests cover connectivity handling and redacted logging. They do not cover the two pieces that attach credentials to outgoing requests: the Cloudflare access headers and the basic-auth answer to a 401 challenge. Both read the published configuration, so a regression could send half-filled headers, crash before any config exists, or retry a failing login without end, and nothing would catch it. I want tests that fix the expected behaviour. Headers should go out only when the current config has both values. A challenge should be answered once with the configured credentials, and abandoned when there are none.

`CloudAccessHeadersInterceptor` and `BasicAuthAuthenticator` both take a `ConfigurationRepository` and read credentials from the `Config2` it holds. The test class already drives interceptors through its `call` helper and inspects the resulting requests and logs. Neither of these two classes is exercised there, so their contract lives only in their implementations. This is purely a test addition and no production code needs to change.

Both classes need a repository, so I'll write a small in-test fake built from an optional `Config2`. `getLatestConfig` returns the config or null. `getCurrentConfig` throws `IllegalStateException` when there is none, which makes any code path that insists on a config before one exists fail loudly. The other members return inert values: an empty flow, a `MutableSharedFlow`, a null cached config, and `hasCageKey` tied to whether a config exists. `getCageKey` throws, since neither class should need it. A second helper builds a `Config2` with only the basic-auth user and password and the Cloudflare token id and secret varying. Every other field is a fixed local placeholder.

For the Cloudflare headers, the `call` helper plus a spy interceptor placed after the one under test is enough, because this is an ordinary application interceptor. The spy records the request it receives and the test reads `CF-Access-Client-Id` and `CF-Access-Client-Secret` off it. There are three cases. With both values present, both headers must carry them exactly. With a secret of a single space, the id header must be absent, so the rule is "both values non-blank" and not merely non-empty. With no config at all, the id header must be absent and nothing may throw. That last case pins that the interceptor probably reads the latest config, not the current one. The spy variable is overwritten on each call, so each assertion checks the latest request only.

The authenticator cannot be tested the same way. OkHttp only consults an authenticator from its own retry-and-follow-up stage after a real 401. A fake terminal interceptor in the `call` helper would probably short-circuit before that stage ever runs. So I'll start a JDK `HttpServer` bound to the loopback address on port 0, which gives a free port. It records each `Authorization` header it sees and replies 401 with a `WWW-Authenticate: Basic` challenge when the header is missing, and 200 otherwise. The server is stopped in a `finally` block so a failing assertion doesn't leak it.

Two scenarios matter. With the user and password configured, the call must end in 200 after exactly two requests. The first carries no header, and the second carries the Basic header encoded from those credentials. That shows the challenge is answered once and not pre-emptively. With empty credentials, the call must surface the 401 and the server must see exactly one request. That means the authenticator gives up instead of retrying with an empty header. It also implicitly guards against a retry loop, since OkHttp would otherwise keep following the challenge.

I'll add imports for the bridge model types, the repository interface, the authenticator, the JDK server and socket classes, the flow types used by the fake, and `assertNull`. Building a fresh client per scenario keeps any connection or auth state from crossing between the two runs. The URL path is arbitrary, because the server handles every path under root.